Element readers compare the reader's full qualified name, prefix included, both to find their own closing tag and to pick child elements. Documents that use a different or no namespace prefix for the same elements are then read wrongly. Matching should depend on the local name only, so any prefix parses the same way.

Today `Margins.readContent` captures `reader.getName()` as `markupElementName` and ends the body loop only when a type 15 node has that same name. Child lookups in `sideNames` also use `getName()`. If the name includes a prefix, a closing tag written with another prefix never matches, so the loop runs past its own end tag. A prefixed child name likewise misses the plain names in the lookup list. In this class the child lookup result is thrown away and every child is skipped. Switching all three calls to `getLocalName()` fixes both problems. I keep `equalsNullSafe` and the existing loop shape as they are.

The same pattern appears in many readers, among them the slide master id list, theme format scheme, graphic frame, diagram data, line properties, group shape properties and paragraph properties. Each needs the same fix at its capture, end-tag check and dispatch. A test should parse `Margins` inside a prefixed wrapper and check that reading stops at its own end tag and the next sibling is read correctly.